The test helper that presses views like a finger does not behave like a real phone in two ways. Dialogs are laid out as the full screen on both sides, or else only "at most" the screen on both sides, depending solely on whether the dialog asks for full width. A dialog's requested height, or a fixed pixel size, is ignored. And after a press on a row in a list, the item click is not reported, because nothing lets the pressed-state delay pass. Tests that tap list rows or check dialog sizes should see what a device would show.

Right now the helper lays a window out with a single boolean, fullWidth. When it is true, both width and height get an EXACTLY spec at the phone size (360×640 dp converted with the display density). When it is false, both get AT_MOST. For an activity it always passes true. For a dialog it passes true only if the window attributes' width is MATCH_PARENT. For press it passes true when the root has no layout params or their width is MATCH_PARENT. So the height always follows the width's mode, and a fixed positive width or height asked by the window is never honoured. A dialog that is full width but wraps its height gets stretched to the full phone height. One that wraps its width but matches its height is only bounded, not filled.

I want each side measured on its own, from the window's layout params. I'll pass the params themselves instead of a boolean. A small helper turns the screen size and the asked size into a measure spec. MATCH_PARENT gives EXACTLY at screen size. A positive asked size gives EXACTLY at that size, clamped with Math.min to the screen. Anything else, which in practice means WRAP_CONTENT, gives AT_MOST the screen. This follows roughly how a window manager would size a window. Collapsing it back to a single flag would keep the coupling that causes the trouble.

For the dialog I pass getWindow().getAttributes(), which are WindowManager.LayoutParams and so ViewGroup.LayoutParams. For an activity and for press I pass null. The layout routine then falls back to the root's own getLayoutParams(). If those are null too, both sides are treated as MATCH_PARENT, which keeps the earlier whole-screen behaviour for a bare root. An activity decor with real params now follows them rather than being forced to full size. That is probably the same result for normal activity windows, but it needs a look if any test relies on the old forcing.

The second problem is list clicks. AdapterView/AbsListView does not call performItemClick right on ACTION_UP. It shows the row as pressed and posts the click to run after ViewConfiguration.getPressedStateDuration(). Under a paused Robolectric main looper, that delayed runnable never fires during the press unless time is advanced. ServerRule.settle() probably only drains pending work, not delayed work, but I should check. So after sending the up event I idle the main looper's shadow for exactly the pressed-state duration via shadowOf(Looper.getMainLooper()).idleFor, then settle as before. Idling longer could fire unrelated timers and make tests flaky. Idling just that long matches what a finger would see.

Edge cases: a dialog asking for more than the screen must be clamped, not overflow. Zero or negative sizes other than MATCH_PARENT must fall to AT_MOST rather than produce a zero-size EXACTLY spec, which the asked > 0 check covers. Presses on views that are not in lists now also advance the clock a little, which should be harmless. I need imports for Looper, ViewConfiguration, java.time.Duration and the static shadowOf.

Tests should pin down several things. A list row tapped with press fires its OnItemClickListener. A dialog that matches width and wraps height is screen-wide but shorter than the screen. A dialog with a fixed pixel width gets that width, capped at the phone width. An activity still fills 360×640 dp.